When the dropdown popup is closed without choosing an item, for example by tapping outside it or pressing back, it never opens again. Afterwards, asking for the popup to be shown does nothing. Any way of closing it should allow it to be reopened.

Right now setPopupWindow builds and shows the list only while popupWindow is null. The existing comment says the field is cleared only after an item is picked. The window is set to be outside-touchable and focusable, so the user can dismiss it by tapping outside or pressing back. That path never resets the field, so every later call sees a non-null, already-dismissed window and returns without showing anything.

I'll register an OnDismissListener on the window before showAsDropDown, and have it set popupWindow to null. Every dismissal goes through that callback, whether it is an outside touch, back, or the existing item-click path, which probably calls dismiss. This covers more than adding resets at each call site, and it also avoids rebuilding on every call. The item path probably still nulls the field itself, and nulling twice is harmless. I'll update the comment to match. A test should open the popup, dismiss it by touching outside, call setPopupWindow again and check that it shows.